After the equity login, the e-services entry opens the e-services page, but the page loads nothing and shows its "unavailable" subtitle. The site URL needs the logged-in id and session key, and today it reads them from the wrong session fields. The page should load the broker's e-service site with the login's id and session key. A test should cover this.

EServiceFragment builds the site URL from session.loginUser and session.sessionKey. On SessionState, loginUser actually holds the version of the welcome pages last shown, and sessionKey holds the remembered stock-options login. So after an equity login the page has no usable id or key, and it shows "unavailable". The equity login's id is mailAddress, and its session key (LOGIN_RESPONSE SESSION_KEY) lands in brokerCode. I will read from those in both URL-building paths in EServiceFragment. Renaming the fields would reach much further, so for now I will document on SessionState what each confusingly named field really holds. ChangePasswordFragment, PasswordFormClickListener and ProfileFragment read loginUser as a login id in the same way, so they move to mailAddress too.

In EServiceTest, after the existing walk from app start through equity login to the e-services page, I will take page.viewHolder.webView. I will idle until Robolectric's shadow reports a last loaded URL, then assert that it contains "/eservice/?ct=", which is where the id and key travel. The assertion message uses page.currentUrl for diagnosis.